The SessionManagerFactory, like the other perf DI factories, is written against the unclear short names gn.d_2 and gn.c_2.c. That hides that it is a plain Dagger provider with a null check. It should name the Dagger Provider and Preconditions types directly, so readers and tooling can follow it, with no change in behaviour.

Today SessionManagerFactory implements gn.d_2. Its static provideSessionManager passes dependencies.provideSessionManager() through gn.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the use, gn.d_2 is probably Dagger's internal Provider and gn.c_2.c its checkNotNull with a message. I want to write dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull directly. The call and message text stay as they are, so a null still fails the same way and nothing is cached. Swapping only these two references is less risky than reshaping the factory.

The sibling factories (FirebaseApp, TransportFactory, SessionsProvider, ConfigResolver, RemoteConfigProvider, RemoteConfigManager) and AppComponent use the same names, so they have to move together. Otherwise the code mixes the two spellings. I still need to check that nothing else refers to gn.d_2 or gn.c_2. A test should confirm that a non-null SessionManager is returned unchanged and a null throws with that message.